Posting a malformed JSON body to the alerts endpoint for a settings name is not refused today. The parse error is only logged and the request carries on with nothing parsed. The caller should get a 400, and the stored alert configuration should stay exactly as it was.

Right now the update handler wraps the readValue call into AlertConfig in a try/catch that only does LOG.error. configNew then stays null and execution falls through. It goes on to the logic that copies the "default" alert list when the name has no settings of its own, and to the index bookkeeping (defaultUsed, indexChanged). I haven't traced exactly what a null configNew does further down. Probably it gets written into the list in place of the targeted alert, or it fails later with a less useful error. Either way the client never learns its body was bad. The simplest fix is to return BAD_REQUEST from the catch itself, before any settings are copied or touched. Null-checking later would leave partial work, such as a default copy, already done. I'm also wrapping the static temporaryNodes HashMap in Collections.synchronizedMap, since it is shared across concurrent requests.

The test should post a broken body such as {"name": broken against an existing alert and expect 400. It should then read the alert_config back and assert it is identical to the state before the bad request.